The password screens that ask for the PIN should raise the soft keyboard when the user taps the dot area or when the screen opens. Today this only works from PwdCheckFragment, because the focus helpers are bound to that fragment and to the global MainFrameActivity instance. PwdInputActivity needs the same behaviour without duplicating it.

Right now FocusClickListener keeps a PwdCheckFragment and reaches into owner.pwdInput. It gets the InputMethodManager from MainFrameActivity.instance. FocusRunnable just calls owner.showKeyboard(). PwdInputActivity has its own near-copies, PwdInputAreaClickListener and PwdInputDelayedRunnable. The helpers only really need the EditText. Tying them to the fragment blocks reuse, and going through the static activity instance breaks whenever that instance is null or is not the host.

I'll have both helpers take the EditText directly. They get the input service from pwdInput.getContext(), then call requestFocus and showSoftInput themselves. That way PwdCheckFragment and PwdInputActivity can both pass their field in. I prefer this to a shared interface on the owners, which would still couple the helpers to the screens. Callers in both places need updating. The old PwdInput-specific helpers and PwdCheckFragment.showKeyboard probably become unused and need a look. A test should check that a tap or the delayed runnable focuses the given field and asks its own context's InputMethodManager to show input, even when MainFrameActivity.instance is null.